The conversation model's method names don't match what the methods do. `fetchOftenUse` actually adds a frequently used entry, `fetchOftenUseByType` edits one, and `fetchSentMessages` sends a message. `getToken2` and `insertOutgoingMessage2` carry odd numeric suffixes. This misleads anyone reading the presenter, so the names should say what each call really does.

In `ConversationContract.ConversationModel` the interface names don't match the implementation. `fetchOftenUse` posts to `ImApi.addOftenUse`, and `fetchOftenUseByType` posts to `editOftenUse`. Each has a comment that starts "Despite its name…" to warn readers. `fetchSentMessages` calls `ImApi.sendMessage`. `getToken2` returns the user's rtoken for the IM connection, and `insertOutgoingMessage2` wraps RongIMClient's insertOutgoingMessage. In the presenter, `updateOftenUse` calls a "fetch…ByType" method and `createOftenUse` calls a "fetch" method, which reads wrong.

I'll rename these to `getImToken`, `insertOutgoingMessage`, `sendMessage`, `addOftenUse` and `editOftenUse`, so each matches the API call underneath. That lets me drop the "Despite its name" comments instead of keeping them as a workaround. Behaviour doesn't change: the same endpoints and the same RongIM call are used. The interface, the `ConversationModel` implementation and every caller in `ConversationPresenter` have to change together. Other implementers or mocks of the contract probably need a look too. No new test logic is needed beyond the code compiling, though an existing presenter test could confirm `createOftenUse` still reaches the add endpoint and `updateOftenUse` the edit endpoint.